The web-view activities in the app are cluttered with casts that do nothing. Everywhere the code gets the refreshable view out of the pull-to-refresh wrapper, it wraps the result in an explicit (WebView) cast. The accessor already returns that type, so the cast only adds noise. The same pattern shows up in other screens with list views, adapter items and boxed integers. I want these redundant casts gone so the code is easier to read and lint stops flagging it. Behaviour should stay exactly the same.

In this activity, wv_wv is a pull-to-refresh wrapper around a WebView. Four places reach the inner view through getRefreshableView() and cast the result to WebView: the share click handler, which reads the title and URL; onPause and onResume, which look up and call "onPause"/"onResume" by reflection; and the broadcast receiver's onReceive, which calls loadUrl(url). The cast is redundant because the wrapper is probably declared with a generic type parameter, so getRefreshableView() already returns a WebView. The compiler only accepts the uncast calls to getTitle, getUrl and loadUrl if that is true, so a successful build confirms it.

The fix is to drop the cast and call the methods directly. I'm keeping everything else as it is, including the reflective getMethod("onPause").invoke calls and the multi-catch. Replacing the reflection with direct calls to onPause/onResume would be cleaner, but it is a separate change in behaviour and out of scope here. The sibling activity BaozhiDiyActivity has the same share, onPause and onResume call sites and gets the same edit there. The same kind of cleanup applies elsewhere: the ListView cast in DingYueHaoDetailActivity, NewsBean casts on typed adapter data there and in ZhuanTiActivityNew, a doubled LayoutParams cast, and Integer.valueOf(0) boxing in ShitingFragment.

There is no runtime edge case, since removing a redundant cast changes neither bytecode semantics nor exceptions. The real check is that the project compiles. A quick manual pass should confirm that sharing still sends the current page title and URL, that pausing and resuming the activity still reaches the WebView, and that the broadcast still reloads the page.